The jabber:iq:auth query still extends a base class with an unclear name and builds its XML through a method called `a()`. It also reads credentials through preference getters that the rest of the app no longer uses. It should build on the shared readable IQ query type and use the current preference accessors. The XML it sends must stay exactly the same, so login keeps working.

Right now `AuthQuery` extends `b.b.a.c.t` and overrides `a()` to assemble the query string. It takes the username from `prefs.getUserName()` and the password from `getAuthPassword()`. When that password's length is `<= 0`, it falls back to `getPassword()`. It also sends `getAuthToken()` inside `<AuthToken>`, and fills in fixed device fields such as resource "Tong" and DeviceType "M". The other query classes and the service now work against `app.xmpp.query.IQ`, whose serialising method is `toXml()`. The preferences expose `getAccount`, `getPsd`, `getLegacyPsd` and `getLoginToken`. So I switch the superclass to `IQ`, rename the override to `toXml()`, and map each getter one to one. The fallback comment has to name the new getters too. I keep the existing string concatenation rather than switching to a `StringBuilder` like the new query classes use, because that keeps the output byte-identical.

One thing needs checking: `escapeXml` must still resolve. The new `IQ` subclasses call `escape()`, so if `escapeXml` came from the old base class, I have to supply or remap it here. There is also a new `app.xmpp.query.AuthQuery` with the same simple name, so any file that imports both packages probably needs a look for ambiguity. The empty-password fallback still depends on `getPsd()` never returning null. A test should pin down the exact XML produced. It should cover the account going into `<username>` and the legacy password being used when `getPsd()` is empty. It should also check that the login token lands in `<AuthToken>` with escaping applied.